The shared state framework has renamed its lifecycle hooks, helpers and fields, and the permission library has renamed its request builder. The camera state still uses the old names, so it no longer builds against them. The camera state needs to move to the new API while keeping the same behaviour: the camera screen and focus hint, the photo-quality and processing dialogs, routing an accepted photo to photo-edit or operation-select depending on the caller, and the camera/storage permission request with its rationale and denial dialogs. The sibling states are being moved the same way.

Today the camera state overrides doEnterState, onExit, onResume and onResult. It uses inherited helpers named showMessage, setActive, isActive and showDialog, reads the fields currentState, commandReceiver and stateManager, and pushes children with startState. The base class now exposes the hooks as doExitState, doPauseState, doEnterState and doResumeState. The caller field is previousState, and the helpers are sendCommand, sendResult, isAttached and closeScreen. The receiver and manager fields are receiver and manager, and navigation is switchTo. StateCommonWeb, StatePhotoEdit and StateMain are moving the same way, so I follow the mapping they use and keep each body with its new hook.

That means the teardown body goes into doExitState. It clears imageHelper and photoPath, cancels the save and quality pipelines, and reports false through sendResult. The 1603 call plus clearing photoPath goes into doPauseState. Opening ScreenCamera with the tap-to-focus hint goes into doEnterState. The 1602 forward goes into doResumeState. The Javadoc on these hooks was written for the old names, and some of it, such as "every resume reopens ScreenCamera", now sits on a method with a different name. The inline comment that still mentions showDialog should also be corrected rather than left stale.

The screen checks are the part that matters most. isRnScreen decides both which quality pipeline runs and whether a photo goes to StatePhotoOperaSelect or StatePhotoEdit. Each of the is…Screen helpers becomes an instanceof test on previousState. I assume, as the StatePhotoEdit notes say, that a null previousState makes them all false. The link I still have to confirm in the base class is that previousState is set when the camera is entered. StateCommonWeb assigns it explicitly in its own doEnterState, which suggests it may not be automatic.

Every guard that used isActive becomes isAttached. That covers the ineffective-photo dialog, the onError and onNext paths of the processing observer, the processing dialog, and both navigation helpers. The asymmetry stays as it is: onError ends processing only while attached, and onCompleted ends it unconditionally. The processing dialog sends 1700 through the receiver field. The two openers still build their cargo, with keys 38 and 39 for edit and keys 9 and 40 for opera-select. They then call switchTo on the manager and clear the cargo right after. The confirmation dialog goes through closeScreen with the same cargo, keys -4, -8 and -7. That name reads oddly for showing a dialog, so I want to check in the base class that it really presents the dialog and does not dismiss anything.

For permissions, the builder chain becomes getHandler(3), setPermissions, setCallback(this), setRationaleListener and execute. The dialog helper methods become showAttemptDialog and showUserDeniedDialog. The @PermissionDenied handler keeps request code 3. One thing needs care. The old chain passed the whole permissions and customPermissions arrays, but setPermissions now takes permissions[0] and customPermissions[0]. customPermissions holds only CAMERA, but I need to check what permissions contains. If it has more than one entry, the rest would stop being requested. The signature of setPermissions also needs a look.

Tests should pin down the following:
- Entering opens ScreenCamera and sends the focus hint.
- Pausing sends 1603 and drops photoPath.
- A child result forwards 1602.
- Exiting cancels both pipelines and reports false.
- With previousState set to a StateRN, a processed path goes to StatePhotoOperaSelect with the confirm text under key 40; with any other caller, it goes to StatePhotoEdit.
- Nothing is dispatched or shown once isAttached is false.
- The permission request under code 3 still asks for camera and storage and reaches the rationale and denial dialogs.